The advanced settings panel no longer compiles. It still uses the old member names on the bucket manager and on the general, proxy and queue settings panels, and those classes have been reworked. The Advanced Settings dialog has to build again and keep its current behaviour. The proxy tab gets the S3 service from the bucket manager. Each tab is validated in order. The queue settings are applied before the general settings, and the dialog closes only when every tab has passed.

Right now the panel hands proxySettings the bucket manager's s3Service. Its OK path clicks each sub-panel's okButton and reads a settingsValid flag on that panel. Once all three tabs pass, it calls applySettings on the queue panel and then on the general panel. Those members have been renamed elsewhere. The manager's field is now service, as MainController's own use of bucketManager.service suggests. The validity flags now differ per panel: valid on the general and proxy panels, validInput on the queue panel. The apply calls are now saveSettings on the queue panel and saveValues on the general panel. I probably still need to check those names against the reworked classes. The only thing I'm doing here is following the renames. I could add a shared interface to make the panels uniform, but that is a larger refactor than this needs.

The order has to stay exactly the same. The proxy tab is still re-selected by index 1, and the comment ties that to the tab order. The queue panel must still save before the general panel. The null check on bucketManager stays, so the proxy panel still gets no service when there is no manager. The comment above these checks still says settingsValid, so it should probably be updated to match. A test should show three things. An invalid tab is selected and the dialog stays open. Valid input calls both save methods in order. The dialog is then disposed.